The M3 series device settings screen has to fit the base settings fragment's current lifecycle hook, so its device settings still load when the screen opens. Its disconnect confirm action is always present, so it should not be typed as optional.

Today `M3SeriesDeviceSettingsFragment` overrides `loadData()` to start a `runTask` that calls `loadDeviceSettings()`. A flag is set only when that first fetch finishes without throwing, and `onResume` depends on that flag until then. The K series settings screen is being reworked at the same time, and its handlers reload through `fragment.initData()`. That suggests the shared fragment setup now runs the one-time load from `doExtra()`, though I still need to check the base class to confirm it. If I keep the old override name, the first load either fails to compile or quietly never runs. I could keep `loadData` and call it from `doExtra`, but that leaves two hooks for one job, so I move the body into `doExtra()` unchanged.

`disconnectAction()` always returns a lambda that runs the unbind task. Its `(() -> Unit)?` type only makes callers handle a null that never happens, so I make it non-null. I still need to look at its call sites in case any of them rely on a safe call.

A test should check three things. Opening the screen calls `loadDeviceSettings` once. `onResume` before the first successful fetch behaves as before. The unbind runs only when the confirm dialog's negative button is pressed.